The expand/collapse text view misbehaves in three ways. If its text is set in code rather than through the XML attribute, expanding shows "null" plus the close suffix. In the expanded state it keeps rebuilding and re-setting its text on every measure pass. The styled attributes it reads are never released. Expanding should show the real full text, set it once, and clean up after reading attributes.

Right now the constructor reads mOriginText and mOriginTextColor from a TypedArray and never recycles it, which leaks the styled-attribute buffer. I need to call recycle once both values are read. In onMeasure, the collapsed branch shortens the text from getText(), but the expanded branch builds its text from mOriginText. mOriginText is only filled from the XML attribute, so a view whose text comes from setText in code probably has it null, and the expanded text becomes "null" plus DEFAULT_CLOSE_SUFFIX. The fix is to capture getText() into mOriginText the first time the collapsed branch runs and mOriginText is still null. At that point getText() is still the full, untruncated text.

The expanded branch also runs whenever layout is non-null and isCollapsed is false. It resets the text and measures again, even when the text is already mOriginText plus DEFAULT_CLOSE_SUFFIX, which makes the work repeat on every measure. I will skip the branch when the current text already equals that string. Comparing strings is simpler than adding a new state flag. Tests should check that a view whose text is set in code expands to the full text plus the suffix, with no "null", and that once expanded the text stays stable across later measures.